The agent settings panel's action-button row should work against the agent view model the rest of the agent UI uses. Today it expects a separate config view model type, which keeps that older type in use. The goal is for the toggle buttons to keep working while the panel is built on the shared view model, so the agent UI settles on one model type and the redundant type can be dropped.

The kind-1 constructor of AgentSettingsContent2 takes an AgentConfigViewModel and stores it in context. Later, the branch that builds the row of two action buttons casts context back to AgentConfigViewModel. It then builds the toggle actions from it together with fileState and stateHolder. The types this panel relies on in the agent UI are moving. Nearby, the settings screen stops using OpenAgentReference and a ComposableSingletons field. So this panel has to accept the view model its callers now pass, which is app.agent.ui2.AgentViewModel. Otherwise the cast on context fails at runtime, or callers stop compiling.

I change both the constructor parameter type and the cast to app.agent.ui2.AgentViewModel, and drop the now-unused AgentConfigViewModel import. I write the name fully qualified because app.ui.AgentViewModel also exists in the project. A bare import could easily pick the wrong class in files that touch both. Adding a cast or adapter inside the panel would keep the old type alive with no benefit. Every caller that builds AgentSettingsContent2 with kind 1 still needs a look to confirm it passes the ui2 view model. The toggle actions also need checking that they only use members the new type has. A test should build the kind-1 panel with an AgentViewModel and check that both buttons render and toggle fileState and stateHolder without a ClassCastException.